In the completed-tasks list, ticking a task and then filtering with the search box makes the tick land on the wrong task. For example, with "Load truck" ticked, searching for "Recount" leaves "Recount stock" showing as ticked, because it now sits in the row that was ticked. Swapping in a new list has the same problem: the same row slots stay ticked whatever tasks now fill them. Each tick should stay with the task the user ticked, through searches and list swaps, so that bulk actions work on the tasks the user actually chose.

Right now `CloseAdapter` stores checked state in `checkSet` as a `Set<Integer>` of adapter positions. In `onBindViewHolder` it clears the old listener, calls `setChecked(checkSet.contains(position))`, and the new listener adds or removes `position`. The class comments even say `updateList` leaves the set unchanged, so the same positions stay checked after a swap. Positions only describe where a row sits in the current list, and filtering or swapping the list changes which task sits there. That is the cause. Ticking "Load truck" and then searching so that only "Recount stock" remains puts "Recount stock" into a position that is in `checkSet`, and it shows as ticked.

The fix is to key the set on something that belongs to the task. `PendingNewModal` already exposes `getTaskId()`, so I'll make `checkSet` a `Set<String>` of task ids. The bind-time check and both branches of the listener will use `mesage.getTaskId()`. Another option is a flag on the model item, but the class is written to keep state out of the item, and ids also survive a full list swap if the same task comes back. Remapping positions inside `updateList` and the filter would be fragile and easy to miss in one path. Because the anonymous listener now captures `mesage`, it has to be `final`. I'll update the class doc, the field comment and the recycling comment so they talk about tasks rather than positions.

Edge cases: this relies on task ids being unique and stable across reloads, which is probably true but worth a look at where `PendingNewModal` is built. A null id would still work in a `HashSet`, but two tasks sharing null would share a tick. Any code that reads `checkSet` as positions, or that clears it on reload, needs a look. The listener callback that follows the set update may pass positions along, and it must stay consistent with what callers expect.

The test should tick "Load truck", type "Recount" into the search box and wait until one row remains. It should then assert that "Recount stock" is not ticked. After clearing the search and waiting for two rows, it should carry on with the existing flow, which checks that ticks drop when the completed list reloads. The test name should change to cover both behaviours.